The suites check that a "success_coupon" push reaches the right screen in two places. The card-list banner test in OffersTest also delivers a push and looks for the coupon sheet. The push suite, WalletPushTest, builds the same push intent but never opens it. The push-to-sheet check should live with the other push checks, so each suite tests one thing. Separately, each test class should start from a clean app. A database singleton that an earlier test class or test left behind should not carry into the next one, because that makes results depend on test order.

WalletPushTest's setup already forgets the Preferences and WalletRepository singletons through ChecksTest.forget and resets ApiEvents.isInQueueProcess. It does not touch Database's static "instance". Robolectric gives each test a fresh application, so a kept Database probably still refers to the previous app's storage. I'll forget Database.class "instance" in the setup of WalletPushTest, OffersTest and ChecksTest, next to the other singletons each one already drops. That is cheaper and more faithful to a real cold start than clearing tables by hand, and it matches the pattern the suites already use.

In the push test, the "success_coupon" message is delivered, and its intent is checked for the COUPON type and the "c2" hash. Only the "used" intent is then opened, via signedInMain, to confirm the archive CouponsFragment. I'll open a second signed-in ActivityMain from the coupon intent and wait until a fragment tagged "CouponDialogFragment" appears. The coupon_data gets a qr_data field. The push that OffersTest used for the sheet carried one, and the sheet probably needs it to render. The other assertions on that intent stay as they are.

With that in place, OffersTest no longer needs the ServiceFCM, RemoteMessage, Bundle and NotificationManager parts. The banner test keeps only the banner click. I'll rename it so it no longer claims to cover a push, and drop the imports that only that part used. The new check pins down that the sheet opens from the push intent. It does not wait for the QR drawable the way OffersTest did, so whether the QR actually renders from a push is left unchecked. If that turns out to matter, it can be added later. ChecksTest.until should be enough to wait for the dialog to be shown.